The helpers that read stored preferences in AppUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the matching writers are plainly named saveString, saveInt and saveBoolean. Readers of app code and tests have to wonder whether a non-suffixed variant exists or behaves differently. The read helpers should have plain names that pair with their save counterparts, and every caller, in app code and tests alike, should use them. Stored keys, defaults and returned values must stay exactly as they are.

In this test class the pro and snackbar scenarios read preferences back through AppUtils.getString2 and AppUtils.getInt2. They check that "purchase_token" equals "t1", that "proUserId" equals AppUtils.getDeviceId, and that "totalShowSnackBar1" is 1 in one scenario and stays 5 across a second AssistantActivity. These values are written elsewhere through the save helpers, so each assertion reads "save X, then getX2", and the suffix suggests a difference that probably isn't there. I rename the read helpers on AppUtils to getString, getInt and getBoolean and update every call site. Before that I need to check AppUtils for an existing overload with the same signature and different behaviour, because a collision there would quietly change what callers get.

I am not adding forwarding aliases under the old names. Those would keep both spellings in use, which is the confusion this is meant to end. The callers are spread across ChatScreen, MainScreenTest, ShareAndSettingsTest, this class and probably more, so I will search the project for every remaining getString2, getInt2 and getBoolean2 until none are left. Defaults such as "" for strings, 0 and -1 for ints, null where callers pass it, and true/false for booleans all keep passing through unchanged. In ChatScreen I also tidy two unclear names: CampaignFetcher becomes ArtStylesCallback, since it is what fetchArtStyles receives, and speaking becomes panelCollapsed.

Nothing here should change behaviour. The existing assertions are the check: the purchase token and proUserId values, the snackbar counter staying at 5 when BillingManager.instance is cleared, and the daily usage and voice preferences in the other suites. If they all pass unchanged against the renamed helpers, the rename did not alter any key or default.